In the player's scene picker, the first page is supposed to show all eight scenes. After the user has looked at the second page, which shows only one scene, the first page can come back with seven of its eight scene images missing. The slots are still filled in behind the scenes but cannot be seen or tapped. The first page should always show all eight scenes with their images, names and click targets, however the user has paged back and forth, so every scene stays reachable.

In getContent, the branch for position 0 fills all eight slots: imageTopone through imageBottomfour get their background from sceneDrawableList, the matching text views get names from sceneList, and each image gets a click listener. It never touches visibility. The branch for page 1 hides seven of those slots, because that page has only one scene to show. The holder pattern means a row view is reused across positions. When the row that last displayed page 1 is handed back for page 0, its seven hidden slots stay hidden. Page 0 assigns them backgrounds and listeners, but the user cannot see or tap them.

The cause is that page 0 assumes a fresh layout in which every slot is visible. Any state that one position changes on a recycled view has to be reset by every other position that can reuse that view. So the page 0 branch should explicitly set the seven slots that page 1 hides back to View.VISIBLE, right next to where it sets their background. imageTopone is left as it is, because it is probably the one slot page 1 keeps. I prefer this to other options. I could stop reusing convertView, but that gives up recycling for everyone. I could have page 1 restore visibility when it is done, but a view has no hook to do that when it leaves a position. Keeping the reset in the branch that depends on it makes the rule local: each branch fully states what it needs. I am also updating the comment above the branch, so that visibility is listed among the things page 0 sets and the reason is recorded.

One thing still needs a look: whether page 1 also hides the name text views or some containing layout, and not only the images. If it does, making only the image views visible would leave the labels or the wrapper hidden, and the reset would have to cover those as well. Pages beyond 1, if there are any, need the same check. Separately, the player fragment is changing in the same effort so that local playback does not assume a logged-in user, and so that the play area is hidden when there is no scene name. That work is related but does not touch this adapter.

A test should pin down the recycling path. Call getView for position 1 with no convertView, then pass the returned view back into getView for position 0. Assert that all eight image views are visible and carry page 0's names. Clicking each one should still reach its scene.